The hand-written serializers for EnergyCostDto and similar DTOs open structures through an unclear `a(descriptor)` call on the decoder and encoder. They need to use the named `beginStructure` entry point like the others, so that serialization keeps compiling and working.

Today `EnergyCostDto`'s `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `r_2` output from `encoder.a(descriptor)`. Two sibling serializers already call `beginStructure` directly and assign the result to these types. The naming is mixed, and the `a` form is unclear to readers. It probably no longer matches what `Decoder` and `Encoder` expose, so it has to go. I plan to call `beginStructure(descriptor)` and wrap the result in `new CompositeDecoder(...)` or `new r_2(...)`. I'm choosing the wrap over a plain cast or direct assignment because the rest of the body relies on that wrapper's methods, such as `B(descriptor)` for the encode-defaults check and the element-index loop.

The same edit has to go into every serializer: `SpeechJobError`, `LlmMetadataDto`, `MagazineJobResponse`, the health-record DTOs, `ExpertResult`, `CachedSpeechDeck`, `ExpertPanelMeta` and any others. That includes the ones that already call `beginStructure` without wrapping. A round-trip test for `EnergyCostDto` should pin down that `cost` and `balance` survive. It should also check that a zero `cost` is omitted unless the format requests defaults.